Two behaviours in the game's rooms have no regression tests. In room 1, the hiding spot should hide the player when they use it and release them when used again. The armed watchers should send a runner, stay disarmed while it travels, and re-arm once it reaches the other watcher. In room 0, obstacles tied to story scripts should not appear once those scripts are recorded as done in the save data, while unrelated sprites remain. Both behaviours depend on fiddly state bits, so we want tests that catch a regression.

The game code is not changing here. I am pinning down what it already does, using the test harness: `Play` to load a room, `find` by sprite type, `frame` and `frames` to step with input, `place` to move the player, and `player()`. In room 1 the hiding spot is type 34. Watchers are type 22 and sit in `world().spriteGroups[5]`, and a watcher is armed when bit 16 of its `tileFlag` is set. Runners are type 21. I look for an armed watcher first and assert that one exists, so the test fails clearly if the room layout changes.

For the watcher cycle I step up to 40 idle frames until a runner appears. At that point the watcher must be disarmed. Then I step up to 600 frames until no runner is left, and the same watcher must be armed again. I use bounded loops rather than fixed frame counts, so a small timing change does not break the test while a real hang still fails it.

For hiding, I place the player on the spot and send one frame with input 4096, then an idle frame. I expect state 24, priority 0 so the player is drawn behind the spot, and bit 262144 set in `flags[0]`. One frame with 8192 and then an idle frame should return the player to state 1. The idle frames between inputs matter, because the action probably fires on a press rather than on a held input.

For the obstacles, room 0 normally has a runner-type sprite 27 and a timed sprite 29. I write the script-done bits 30 to 27 into `Input.saveData` at offset 35 with `MathUtil.writeInt`, then load the room again. Types 27, 29 and 33 should be gone, and type 23 should stay, which shows the removal is selective. Save data is shared static state, so I restore it to `1 << 30` at the end. That is probably the default other tests assume, and I should check that value before relying on it.